When a Drive bookmark is opened from the drawer while the explorer is already inside a Drive subfolder, the path header keeps the old subfolder text, e.g. still showing "Drive/Docs". Opening a Drive entry from the drawer should reset the displayed path, so the header matches the folder actually listed.

The drawer click handler sets the selected account and rebuilds driveService before browsing. It does not touch drivePathText, which records the breadcrumb built up while navigating into folders. If the user has already gone into Docs and then picks the "Drive Docs" bookmark, the listing switches to the bookmarked folder but the path text keeps the earlier subfolder suffix. The header then shows a location that does not match the contents. The fix is to clear drivePathText in the click listener right after driveService is rebuilt. That field is private in LanteTroExplorer, so it has to become package-visible for the listener to reset it, the same way dropboxPathText already is. I am resetting it at this one entry point instead of rewriting how the path is built, because the stale value only comes from arriving at a new drawer entry.

The existing test waited only until "inner.txt" showed at position 0, so a stale header would not fail it. I will change it to first click into "Docs" and wait for the path to read "Drive/Docs". Then it opens the bookmark and waits for the path to read exactly "Drive". After that it checks that row 0 is "inner.txt" and that there is a single item.